The `onCreateViewHolder` branching in `DynamicHorizontalAdapter` names its inflated view differently in every case: `view1` through `view8`, and `view1` appears twice, once for the three-column case and once for the shop grid. The numbers mean nothing and look like they track layouts or types. They make the branches harder to compare at a glance and tempt readers to look for a link between same-numbered variables. I want each branch to use one consistent, plain local name. Behaviour must stay exactly the same: the same layouts, the same holder classes and the same fallback for unlisted types.

Right now each `when` branch in view-holder creation inflates a layout into a local and passes it straight to a holder constructor. The locals are `view1` for three-column no-more, then `view2` through `view6` for the four- and six-column variants. `view1` comes back for `SHOP_COLUMN_NO_HAVE_VIEW`, `view7` is used for `TYPE_LODE_MORE`, and `view8` is used in the `else` fallback. Every one of these variables lives only inside its own branch block. Nothing shares them, so the numbers carry no meaning.

The actual problem is readability. The `view1` reuse looks like a copy-paste slip, and a reader may wonder whether the shop branch is meant to share something with the three-column branch. The numbering also drifts from the order of the view types, so it doesn't even work as an index. Since each branch is a separate block, every branch can just declare `val view` with no clash.

I considered a bigger cleanup. Each branch could return an expression so the mutable `viewHolder` assignment goes away. Or I could pull out a helper that takes a layout id and a holder factory. The code invites both, because every branch follows the same inflate-then-wrap shape. I'm holding back from either for now. The request is only about naming, and restructuring the `when` or how `viewHolder` is declared and returned would mean checking its declared type against three holder classes: `ViewHolder`, `ViewNoTitleHolder` and `ViewLodeMoreHolder`. That's a separate change with its own risk. A rename keeps every layout id, every holder constructor and the final `return viewHolder` exactly as they are.

I need to be careful on a few points. Two of the six-column branches put their comment between the arrow and the opening brace, which is odd but valid. Inside those braces `val view` is still scoped to the block, so the rename works there too. I should keep the comments about required ids (`rl_layout`, `iv_image`, `tv_title`) and the fallback for types like `ERROR_SING_VIEW`, since they describe behaviour the rename doesn't touch. I also need to check that no enclosing scope already declares a `view` that would be shadowed. Shadowing would only produce a warning, but it's worth avoiding. The parameter here is `viewGroup`, so probably nothing collides.

Nothing outside this function should need to change. The locals are invisible to callers, and the holder classes receive the same inflated views.

For testing, the useful check is a mapping test on `onCreateViewHolder`. For each view type it should confirm the holder class and the inflated layout: `ViewHolder` for the column layouts, `ViewNoTitleHolder` for the shop grid, `ViewLodeMoreHolder` for load-more, and the three-column layout for an unlisted type. The six-column no-more cases should be covered separately, including `SIX_COLUMN_NO_HAVE_MORE_ANIMAL_VIEW`, which has its own layout. That pins down that the rename left the behaviour unchanged.